Each GeckoLib-animated melee weapon in the mod (Kanabo, Naginata, Xiuhcoatl, Katana and probably others) carries its own full copy of the same code: the GeckoLib item wiring, the looping "Idle" animation controller, the instance cache, no re-equip animation, mainhand attack damage and speed modifiers, and one point of durability lost per hit. Only the renderer, durability, rarity and the two stat numbers differ between them. Keeping many copies in sync is error-prone and makes adding a new weapon tedious. I want this shared behaviour defined once, so each weapon only states what is unique to it, while in-game behaviour and stats stay exactly as they are.

Today KanaboItem extends Item and implements GeoItem directly. Its constructor builds an ItemAttributeModifiers with ATTACK_DAMAGE at 10.0 and ATTACK_SPEED at -3.4, both ADD_VALUE on the MAINHAND slot group, and then calls GeoItem.registerSyncedAnimatable. The class also turns off the re-equip animation, creates its renderer lazily inside a GeoRenderProvider, registers an "idleController" that loops "Idle", keeps an AnimatableInstanceCache, and calls hurtAndBreak(1) in hurtEnemy. Naginata, Xiuhcoatl and Katana hold the same code apart from their numbers and renderer class, and the Javadoc of each still says "as TsukaItem", which shows the pattern was copied on purpose.

I will move all of that into one abstract base, GeoWeaponItem. Its constructor takes the Item.Properties plus an attack damage and an attack speed, applies the modifiers, and registers the synced animatable. It has one abstract hook, createRenderer(), which returns a GeoItemRenderer. Kanabo then shrinks to a constructor that passes durability 2200 and Rarity.RARE with 10.0 and -3.4, and an override that returns a new KanaboItemRenderer. The other weapons follow the same pattern. I thought about a helper that only builds the attribute block, but that would leave the animation, cache, renderer-provider and hurtEnemy code copied in every class, and that copying is the actual problem. A base class holds all of it.

There are some details to watch. The renderer has to stay lazy and client-only. The base provider should call createRenderer() from getGeoItemRenderer() on first use and cache the result, as today, so no renderer is built when the item is constructed. The instance cache is a field initialiser that passes `this`. In a superclass it runs before the subclass constructor, which is fine, because GeckoLibUtil.createInstanceCache only needs the item reference. Katana's damage is changed per stack through VestigiaKatana.setTier. That depends on the default modifiers using BASE_ATTACK_DAMAGE_ID, so the base must keep those same IDs. Otherwise tier overrides could add to the default damage instead of replacing it. Xiuhcoatl's fireResistant() stays in its own properties chain.

I also need to make sure the controller name stays "idleController" and the animation name stays "Idle". Renaming either would break the animation JSONs or the synced state. The TsukaItem reference goes away from the Javadocs because it no longer describes how these classes work. TsukaItem itself, and any other weapon using the same pattern, still needs a look to decide whether it should move onto the base too.

For testing, a game test or unit check should confirm that each weapon's default ATTRIBUTE_MODIFIERS component still has the same damage and speed values on MAINHAND with the base IDs, and that its max damage and rarity are unchanged. It should also check that hitting an entity uses one durability point, that swapping stacks plays no re-equip animation, and that the Katana tier setter still replaces the base damage rather than adding to it.